The chat screen's microphone input has no test coverage. A user who taps the voice button expects to speak and see the recognized words appear in the message input, but nothing checks that this flow works. A regression could break voice input without anyone noticing. A Robolectric test is wanted that confirms recognized speech ends up in the chat input after the microphone is tapped. It should run with audio permission already granted.

The existing ChatScreenTest drives ChatScreenUi inside AppTheme and waits on semantics nodes, for example for the reply text and "Read". It covers the send-and-receive path. It does not cover the voice button tagged "voice". That button probably checks the RECORD_AUDIO permission and then starts an Android SpeechRecognizer, whose results are meant to fill the text field. So only a test that goes through the real recognizer callback can show that the results are wired into the input state.

Robolectric provides ShadowSpeechRecognizer. It can hand back the most recently created recognizer, and its triggerOnResults delivers a results Bundle to whatever listener the screen registered. I'll grant RECORD_AUDIO through the application shadow first, so the permission path does not block or open a dialog. Then I render the screen with a default ChatArgs and no-op callbacks, wait for the "voice" node, and click it. Next I wait until getLatestSpeechRecognizer is non-null, since the recognizer may be created after a recomposition or coroutine hop. I fire a Bundle whose RESULTS_RECOGNITION list holds "hello from my voice". Finally I wait for a node with that text.

Waiting with a timeout, as the other test does, is better than asserting straight away, because the state update can lag. Using a distinctive phrase keeps the final match from hitting other UI text. The test only needs new imports for Manifest, Bundle, SpeechRecognizer and the shadow. No production code has to change, provided the screen already exposes the "voice" test tag.